The method in OpenSourceHelper that picks a language-specific assets folder keeps its result in a local variable called `str`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the variable to describe the assets directory, and leave the method's behaviour exactly as it is.

The method reads the header language from LanguageUtil.getLanguageForHeader(). It starts from "assets_en/" as the default and returns that early, with a warning, if the flag is empty. Otherwise a switch maps zh-CN, zh-HK, zh-TW, bo-CN and ug-CN to their own folders and sends en-US and en-UK to the English folder. Any other value logs an info message and falls through to English. The only problem is that the result is held in a variable named `str`, so the reader has to get through the whole method to learn that it is a directory prefix.

I'm renaming it to `assetsDir` at every place it is used: the declaration, the early return, each case assignment and the final return. Because the name is local and nothing outside the method can see it, no other code has to change. Every string literal, the log messages and the fallback stay the same. A small test that checks the returned folder for each listed language, for an empty flag and for an unknown flag would show the behaviour is unchanged.